Several helper methods in WorkOrderDetailsHelper and nearby classes assign values to temporary local variables and then use or return them right away. That clutter makes them harder to read. Simplify them without changing any behaviour, so the code stays easy to maintain and review.

In WorkOrderDetailsHelper two places use a throwaway local that adds nothing. When open exceptions exist, the code stores WipConstants.MSG_TYPE_WARNING in msgType, builds a MessageHelper into mh, and calls displayMessage once. The exceptions lookup copies the list into a WipExceptionsIn array named weic only to return it on the next line. I will inline both. The result is the same: the same constant and msg reach displayMessage, and the same array is returned. The non-empty check on l and the empty-array fallback stay as they are.

This is part of the same cleanup in other classes, such as WorkOrderDetailsManagedBean, WipUtil, EmailHelper and Scanner, so the style should match across them. I will not go further, for example by merging branches. Nothing here changes observable output, so the existing tests should cover it. It is worth checking that the cast on toArray still compiles wherever l is a raw List.